YouPinAdapter, like several other adapters and activities, still calls third-party library code through short, unreadable names. Examples are com.zhy.autolayout.c.b_2.e for view sizing and okhttp3.s_2.a_2 with chained a(...) calls for form bodies. These names don't match the public APIs of those libraries, so the code is hard to read and maintain. The calls should go through the libraries' documented classes and methods, with no change in behaviour.

In the view holder constructor, the adapter sizes itemView through com.zhy.autolayout.c.b_2.e. The add-favorite and remove-favorite calls build their request bodies with okhttp3.s_2.a_2, then chain .a(key, value) and finish with a bare .a(). Those names are unclear and don't read as the autolayout or OkHttp APIs. The related files move to AutoUtils.autoSize, FormBody.Builder with add and build, EventBus.getDefault().post and similar public names, so this adapter should match. I'm keeping the fully qualified style inline instead of adding imports, so the edit stays small and local. The package names already point to the right libraries: com.zhy.autolayout.utils.AutoUtils.autoSize and okhttp3.FormBody.Builder().add(...).build().

Behaviour has to stay the same. addFavorite still sends "productId". removeFavorite still sends the key "productIds" with a single id, as its comment says. The ResultCallback bodies stay as they are. The file probably has other spots using similar names that still need a look, and the project build settings may need checking so the library classes resolve. A test should check that each request body holds exactly the expected key and value, and that item layout sizing still gets applied.